The error-dialog code for movie uploads calls its request-code value "subcode". That name suggests an API error subcode, but the value is really the request code passed back through onActivityResult. It should be named for what it is, so readers do not confuse the two.

Today the UploadErrorDialogRunnable constructor takes an int called subcode and stores it in a field already named requestCode. The runnable then puts that value into the dialog's arguments under "EXTRA_REQUEST_CODE_INT", but only when it isn't -1. When the value isn't -1, it also sets a target fragment. A comment in the runnable says "a real subcode". Yet nothing treats the value as an error subcode. It goes straight to onActivityResult as the request code. The mismatch is only a naming problem, and it invites mixing it up with the subcode in the API's JSON.

I'll rename it everywhere the value travels so the name stays the same along the whole path. That means the runnable's constructor parameter and comment, showApiError's parameter, and showApiErrorNoRequest's comment about -1. It also means the local variable in ErrorDialogFragment's onCreateDialog, plus the field and parameter in ErrorDialogOkClickListener. Behaviour does not change: -1 still means no target fragment and no request code in the arguments, and the key strings stay as they are. Existing tests only need to keep passing, and no new behaviour needs pinning down.